The test driver for the document reader, like the other tools and tests, still hard-codes bare numbers: 0, 1 and 2 for log levels, and 0 and 1 for XML and XDR document types. Comments have to explain what each number means. It also reads the reader's document-type field under the old name doc_Type_. The project is moving to named constants and conventional field names, and this test should use them too. Behaviour should stay the same, and the code should be readable without decoding magic numbers.

Right now the test sets up logging with the array {0,1,2}. It builds the IPDRDocReader with a literal 0, with a comment saying that means XML. Every Debug.write call passes 0, and the end-of-document and summary branches compare r.doc_Type_ against 0 or 1. The comments exist only because the numbers mean nothing on their own. Elsewhere in the project the same cleanup is under way: the read and write tools now use IPDRException codes by name and Debug.INFO/DEBUG/ERROR. IPDRReadTool compares against XML and XDR, and its parameters are renamed to docType.

So I'll swap the literals for Debug.INFO, Debug.DEBUG and Debug.ERROR, and for IPDRDocWriter.XML and IPDRDocWriter.XDR. I'll also switch the field access to r.docType_, which the reader must expose under that name. That needs checking against IPDRDocReader before this compiles. I'm using IPDRDocWriter's constants rather than IPDRReadTool's. A test shouldn't depend on a command-line tool class, and the writer is the natural owner of the format identifiers. I'll still confirm the constants keep XML as 0 and XDR as 1, and that INFO, DEBUG and ERROR map to 0, 1 and 2, so nothing changes at runtime. The comments that only decoded numbers get trimmed.

One oddity stays: readXMLDocEnd() is called twice, once in the check and again for the value. That is out of scope for a naming cleanup. A check worth having is that running the test on an XML file still prints the record count and end time, and an XDR file still prints the descriptor count.